While the list is fetching its next page, a first-page result that comes in at the same time (for example the network refresh that follows a cached result) is wrongly added to the end of the list instead of replacing it. This produces duplicated or out-of-order health messages. Whether a result is appended or replaces the rows should depend on which request it answers, not on whether some next-page load happens to be in progress. The list should stay correct when the two kinds of request overlap.

Today `fillData` decides between appending and replacing by checking `mLoadingMore`. The scroll listener sets that flag when it asks `volley.getLatestInfoListFromNet(totalItemCount, ...)` for more rows, and the append branch clears it. The flag therefore says that a next page is in flight, not that the data now arriving is that next page. Any first-page response delivered while the flag is set takes the append branch. That can be the cache result, or the network call that `onResponse` chains after it through `getInfoListFromNet()`. The response is appended to `mInfos` and also clears `mLoadingMore` early. The real next page then arrives and is handled in whatever way the flag now dictates.

The response listener is the one place that knows which request a result belongs to, so I want the intent carried on `GetInfoListResult`. The scroll handler builds its listener and marks it as a next-page request. In `onResponse`, just before calling `fillData`, the listener copies that mark into a fragment field, and `fillData` branches on that field instead of `mLoadingMore`. Passing a parameter to `fillData` would also work, but `fillData` may have other callers that I would need to check. With the field, its signature stays as it is, and the default false means a replace. `mLoadingMore` keeps its job of throttling `onScroll`.

Two things still need a look. The field is only set on a successful response, so any other caller of `fillData` would see whatever value the last listener left there. If a next-page request fails, `mLoadingMore` is still only cleared in the append branch. A test should start a next-page load, deliver a first-page response, and check that the rows are replaced. It should then deliver the next-page response and check that those rows are appended once.